The API-1000 task transfer object repeats every field, getter, setter and copy line of the V922 task object: id, name, version, status, questionnaire name, the three timestamps, both description tables and the parameters. The two copies can drift apart silently, and code that handles V922 tasks cannot accept a V1000 task even though it holds everything a V922 task holds. The V1000 object should be usable wherever a V922 task is expected and should own only what API 1000 adds. The getters, setters and copy constructors its callers rely on should still behave the same.

Today TaskTransferObjectV1000 implements Serializable on its own and declares its own copies of the eleven V922 fields, from id through parameter, each with its own getter and setter. Both of its copy constructors, the one taking another V1000 and the one taking a V922, copy those eleven values line by line. Only finishType (default -1), taskType, rejectAbortEnabled and the fields after them are actually new for API level 1000. On top of that it has alias accessors. getQuestionnaire/setQuestionnaire map to questionnaireName, and getTaskParameter/setTaskParameter map to parameter, both reading the private fields directly.

The cause is simple. The class was written as a parallel copy rather than as an extension. Nothing ties it to V922, so a field added to one is easily forgotten in the other. And because V1000 is not a subtype of V922, it cannot be passed wherever a V922 is expected. The class comment already describes it as "the V922 fields plus" extra ones, and the type should say the same.

I want V1000 to extend TaskTransferObjectV922 and drop its copies of the shared fields and accessors. The eleven-field copy logic then needs a single home, so I will give V922 a protected copy constructor taking a V922. Both V1000 constructors call super(other). The V1000 one then copies its own extra fields, and the V922 one copies nothing more, which leaves finishType at -1 as before. I am making it protected rather than public so V922's own public surface does not change. The alternative is keeping a shared static helper that copies fields into either class, but that keeps the two hierarchies separate and does not give callers the subtype relationship, which is half the point. When a V1000 is passed, overload resolution still picks the more specific V1000 constructor, so that copy stays complete.

Because V922's fields are private, getTaskParameter and setTaskParameter must now go through getParameter and setParameter rather than touching the field. I also drop getQuestionnaire/setQuestionnaire from V1000. That is only correct if V922 already offers the same pair or nothing calls them on a V1000, and I need to check that before finishing. Otherwise callers stop compiling. serialVersionUID stays 1L in V1000.

The main edge case is serialization. Moving the shared fields into the superclass changes the serialized layout of V1000 even though its serialVersionUID is unchanged. I have to look at whether any V1000 instances are persisted with Java serialization, for example in a cache or on disk. If they are, old data would not restore those fields and needs a migration or a version bump. Code that checks instanceof TaskTransferObjectV922, or branches on the two types in a particular order, is also worth a look, since a V1000 now matches both.

Tests should pin down a few things. Copying a fully populated V1000 keeps all eleven shared fields and the V1000-specific ones. Copying a V922 into a V1000 keeps the shared fields and leaves finishType at -1. getTaskParameter and setTaskParameter stay in sync with getParameter and setParameter. A V1000 instance can be assigned to a V922 reference and reads back the same values. If serialization matters, a round trip through an object stream should keep every field.